Several live-room tests wait for the anchor's socket to join the room, and each writes that wait its own way. Some use a 30-second poll, while others fold the check into a general await that may give up sooner, even though a join made on the socket's retry takes real seconds. The wanted outcome is one shared wait with one timeout, so that on a loaded machine these tests do not flake.

Right now ELMultiUserLiveControllerTest.appliedTo polls roomUsers(sid, "sockets") with RoomFixture.poll at 100 ms over 30000 ms, with a comment saying a retry counts real seconds. LivePublishActivityTest writes out the same poll, and LianmaiSelectDialogTest writes it out together with a publish-ready check. AnchorToolsTest and QuickChatControllerTest instead fold the socket check into until or RoomFixture.await, whose limits probably differ and may be shorter. AudioPKControllerTest puts it inside a poll together with fragment checks. So the same wait is repeated with different limits, and the reason for the 30 seconds is explained only in scattered comments.

I will add one RoomFixture helper that holds the 30 s poll and documents why that long a wait is needed. I am not just raising the await timeout everywhere, because only the socket join depends on wall-clock retries. In the tests that wait on compound conditions, I will split them: the UI or publish-ready checks stay in await, and the socket wait follows as its own call. Where the session id comes from getSessionInfo(), that check has to pass first so the id is non-null.